In the order hall (the untaken-orders list), two things go wrong. If loading the next page fails, for example because the network is gone, the rows already shown should stay on screen, and the next load more should ask for page 2 again rather than skip ahead. And when I grab an order, a push can take another row away before the server answers. The answer must still apply to the order I tapped, identified by its number and not by where it used to sit in the list. Otherwise the list shows the wrong rows.

The hall fragment probably tracks a grab by the adapter position captured at the click. That position is stale once a push message with status "1" and some order_no removes a row above it. When the server then says "手慢了，订单已被抢", the fragment acts on whatever row now sits at that index. The existing test grabs card 1 (order 02) with nothing arriving in between, so it never exposes this. I want the grab result to find its order by order number. I also want the test to grab a row deep on page 2, card 11 with order 18, after 12 rows are loaded, while a push removes order 01 first. The test should then wait for the toast and check three things: order 18 is gone from both lists, and the hall reloads to exactly 10 rows from page 1 without requesting page 2 twice.

For load more, I suspect a failure either advances the page counter or swaps the list for an empty or error view. The test goes offline through the new setOnline helper in the test base, which stores the active NetworkInfo and clears it. It triggers autoLoadMore on refresh(0), idles until the SmartRefresh state returns to RefreshState.None, and asserts the list is still shown. Then it goes back online and loads more, expecting 12 rows. That only holds if page 2 is requested again.

The same two problems probably exist in the delivery fragment, so its test gets the same offline load-more check. It also gets a step test where a grabbed order handed over by the hall lands on top before an earlier answer arrives. The fragment code itself still needs a look to confirm where positions are cached.